The channel login guide banner cannot be hidden right away while it is still sliding in. A non-animated dismiss asked for during that animation is silently ignored, so the banner stays on screen. An immediate dismiss should always take effect, while an animated dismiss can still wait out a running animation.

Right now the show path checks `!animating && !isShown()`, makes the view visible, and starts `animateHeight(true)` with a listener, but it never sets `animating` before doing so. Meanwhile `dismiss(boolean animate)` returns early whenever `animating` is true, whatever `animate` is. So once the flag is honest, a caller that passes false to hide the banner at once during the expand gets nothing. Its doc comment even says false hides the banner without animating, and that request is the one being dropped. I will set `animating = true` right before calling `animateHeight(true)` so the guard reflects reality and a second show call cannot restart the expand.

Then I narrow the early return to `animating && animate`. Only a second animated dismiss should be blocked, because two height animations fighting would look broken. The instant path has to run regardless. I'd rather not clear the flag or cancel the animator here unless the cancel listener requires it. The show listener's `onAnimationCancel` and end handling probably reset `animating`. I still need to check that the instant hide path cancels or outlives the running expand, so the expand doesn't finish and resize a hidden view or leave the flag stuck true. A test should cover these cases: `dismiss(false)` during the show animation hides the banner; `dismiss(true)` during it is a no-op; a repeated show during the animation does nothing.